The helper in AccountTest that asks the test server for a phone code misbehaves when a code was already issued for that phone. It returns the old code at once instead of waiting for the new one. Tests that ask for a code a second time become unreliable, and this should be fixed.

In askCode, the helper clicks the button and then waits until server.code(phone) is not null. It then spins idle() ten times and returns whatever the server holds. The first time round that works. When a code already exists for the phone, as when a code is asked for again after a minute, the wait passes at once. The old code may be returned before the server has issued a new one, and before the app has received its answer. I need to read the code before the click. Then I wait until it is non-null and differs from that earlier value, so the helper is tied to the new request.

Counting idle() calls in a loop does not run the app's clock the way look() does with frames. I want to pull the frame-counting wait out of look() into a frames(count) helper. look() keeps its 40 frames. askCode uses a shorter wait so the answer from the other thread can reach the app. A test should ask twice for the same phone and check that the second result is the fresh code.